While a player still has a grinder session but has opened some other chest, the grinder keeps acting on that chest. It cancels number-key hotbar swaps there and writes gemstone slot buttons into it. Only the grinder's own menu should be affected.

Today `onInvClick` only checks that the event is not cancelled and that `gemSessions` holds the player. It never checks that the open top inventory is the grinder. So in any chest, a HOTBAR_ swap outside raw slot 13 gets cancelled, and `onPlaceMenu` runs on that chest's top inventory, placing buttons into slots like 31. The placement flag passes `e.getInventory().equals(top)`, which is probably always true. It should ask whether the clicked inventory is the top one. `onDragItemEvent` has the same missing check. I'll compare the view's top inventory with the session's inventory in both handlers, rather than dropping the session whenever another menu opens.

The test opens a plain 54-slot chest after placing three slots. It expects a hotbar swap at slot 20 not to be cancelled. After a scheduler tick, slot 31 of that chest must still be empty.